The click dispatcher in ClickAction still calls helpers under their old names: WebUtils.openUrl, ActivityUtil.Holder.instance, and WeChatShareUtils. Those helpers have been consolidated elsewhere in the project, so these references no longer match and the dispatcher needs to follow them. Behaviour must stay exactly the same. The settings privacy link still opens, the mine settings button still starts SettingActivity, and the WeChat share still sends the QR image and then opens WeChat.

ClickAction is a single OnClickListener that switches on `type` and casts `target` to the right owner. Branch 0 opens the privacy page from SettingActivity with the value 250. The mine branch starts SettingActivity through ActivityUtil's holder singleton. The fallback branch shares R.drawable.we_chat_qr with the value 1 and then opens WeChat from WeChatShare1Activity. The helpers behind these calls have moved to new names: WebDialogUtils.showWebDialog, ActivityStack.InstanceHolder.INSTANCE, and AdDisplayHelper in com.gardebex.ad_cn, which now provides shareImage and openWeChat. Other call sites are being moved to the consolidated helpers in the same way, for example Analytics in place of EventLogger and VerifyUtil in place of ProviderModule. So I retarget each call and the WeChatShareUtils import.

I keep the arguments and their order exactly as they are: the URL, 250, 1, the drawable, and the share-before-open order the comment calls for. I do this rather than rewriting the branches, because the goal is only a rename. I still need to check three things. First, that showWebDialog accepts an activity, an int and a string in that order. Second, that AdDisplayHelper's two methods have the same signatures as the old ones. Third, that ActivityStack's startActivity takes a Class. A test should click each branch type and check the outcome. The privacy page should open from SettingActivity. Only R.id.mine_setting should launch SettingActivity. The WeChat path should share before it opens WeChat.